The room-creation dialog sets the "created" flag on the room info through an explicit setter call. The room info type now exposes that flag as a Kotlin property, so the dialog no longer matches it. Update the dialog to set the flag idiomatically, with no change in behaviour.

Right now CreateRoomDialog marks a freshly created room in two places before routing into it. In the normal create callback it calls info.setCreate(true) and then RouteUtil.openLantaRen. In the quick-room path it calls it.setCreate(true) on voice_room_create_result. The room info model is changing in another file so that `create` becomes a plain Kotlin property. That probably drops or renames the Java-style setter, so these calls need to become property assignments. Assigning create = true keeps the intent identical, and the surrounding logic stays the same: the CallManager activation, the null-safe let around createResult, and the routing.

I'm not adding a compatibility setter on the model, because that would leave two ways to write one flag. Other call sites of setCreate elsewhere in the project still need a look. A test should check that the route receives an info object whose create flag is true in both paths.